The onboarding question screens read their state through accessor names that differ from screen to screen. One uses getSubtitleResId and getChoices, another getQuestionResId, another getTitleResId3, and the dividers go through isTopDividerVisible or getTopDividerVisible depending on the screen. The view models and state classes are being moved onto one shared vocabulary. Every binding, including the "do you drink" screen, has to read that vocabulary and call the matching view-model actions, or the screens will not compile against the unified models. The result should be that every question screen reads its state the same way.

The "do you drink" binding gets its LiveData from viewModel.getViewState(). When that value is non-null it reads the subtitle resource id, the two divider booleans and the choices list. It passes the choices to TextBindingAdapter.setChoices. The root click handler calls viewModel.onContinueClicked(), but only when the view model is non-null. Some of these names are specific to this screen's model. The underlying state types are being unified, so the binding has to follow them.

Under the shared naming, the question text resource is getQuestion(), the dividers are getTopDividerVisibility() and getBottomDividerVisibility(), and the option list is getAnswers(). The view model exposes getViewStates() and takes the click through onSkip(). The sibling bindings for education, want-kids, intent, seek-education, religion and have-kids move to the same accessors, so I keep this one consistent with them. The choices adapter becomes onboarding.MultiChoiceBindings.setChoices. The old TextBindingAdapter entry point probably no longer accepts the new answer type. I keep the local variable names such as viewModelViewStateGetSubtitleResId. Renaming them would only add churn in generated-style code, and their meaning does not change.

The null handling stays as it is. LiveData registration still runs when the state is null, so the listener on the previous LiveData is dropped. The locals still default to 0, false and null when there is no value. setText therefore still receives 0, and setChoices may receive null, so the new adapter has to tolerate a null list. Clicks before a view model exists are still ignored. The click now means "skip", not "continue". That change in meaning deserves a look in the view model to confirm onSkip performs the navigation this button is meant to trigger.

Other parts still need checking. The layout XML that declares the adapter attribute must resolve to the new binding adapter. Any remaining callers of getViewState or onContinueClicked on this view model need updating too. A test should do four things. It should set a state with a known question resource, divider flags and answers, then check the subtitle text, the divider visibility and the list contents. It should check that a null state hides both dividers without crashing. It should check that a click with a view model calls onSkip. And it should check that a click without one does nothing.